The level browser's background scan thread still uses the old names for the level preview panel, the INI and LVL preview readers, the preview builder, and the status panel's label accessor. The rest of the project is switching to a new naming scheme, so this class needs to follow it and keep building. Scanning should behave exactly as it does now. Level files still get a clickable preview panel showing their image, other files just advance the count, and the status bar still reports levels found and files scanned.

Right now, when `index` reaches `scanCount`, the thread creates a `LevelPreviewPanel` for paths ending in .ini, .INI, .lvl or .LVL and attaches a `LevelClickListener`. For INI paths it builds an `IniLevelPreviewReader` from owner, browser, a fresh `LevelPreviewBuilder(owner)`, path and index, then calls `setPreview(reader.readPreview())` inside a try/catch. The LVL branch does the same with `LvlLevelPreviewReader`. Afterwards it bumps `scannedCount`, writes the status text through `getStatusPanel().getStatusLabel()`, and clears `running`. None of that logic needs to change. The only problem is that these types and methods are being renamed across the codebase, which probably breaks this file's references.

I'll make a straight substitution. The panel becomes `ImagePanel`, the readers become `TextLevelLoader` and `BinaryLevelLoader`, and the builder argument becomes `LevelStats`. `setPreview`/`readPreview` become `setImage`/`getConfig`, and the label accessor becomes `getLabel`. I could keep thin adapters under the old names so this file stays as it is, but that leaves two names for the same thing. The other files in the same effort update call sites directly, so I'll do the same here. The constructor argument order stays the same. I still need to check that `ImagePanel(owner)` exists with that signature and that `setImage` accepts whatever `getConfig` returns, since an overloaded `setImage` could pick a different path.

Control flow, the extension checks, the null guard on the panel, the exception handling and the exact status message all stay as they are. A test should scan a directory holding an .ini file, a .lvl file and an unrelated file. It should then assert that two clickable panels with images are produced, that the third file only advances the scanned count, and that the status label text matches the existing format.